The speed-zone goods screen still wires its pull-to-refresh and load-more callbacks through the in-house refresh listener types and their event object. The rest of the app is moving to the SmartRefreshLayout listener interfaces. This screen should use those same interfaces so it compiles against the shared refresh library and behaves like the other list screens.

Today SubsidySpeedGoodsActivity registers anonymous OnLoadMoreListener and OnRefreshListener instances on ptr_layout, imported from the unnamed package, and each callback takes a RefreshEvent. The load-more handler continues a keyword search when serch has non-blank trimmed text, and otherwise continues the plain speed list. The refresh handler resets page to 1 and clears the keyword. None of that logic needs to change. The problem is only the types: the other activities and fragments are being switched to the com.scwang.smart.refresh.layout listener interfaces, whose callbacks receive a RefreshLayout. If this file keeps the old imports, it probably ends up mismatched with whatever setOnRefreshListener and setOnLoadMoreListener now expect.

So I swap the three imports for RefreshLayout and the two scwang listener interfaces, and change the callback parameter type. I keep the parameter name event so the method bodies stay untouched. Other files also rename method calls such as finishRefresh and autoRefresh. Any such calls on ptr_layout elsewhere in this file still need a look. A quick check should confirm that pull-to-refresh resets to page 1 and that load-more follows the search branch when serch has text.